The around-spot category row under a route point is built on list and lazy types whose names are unclear and do not say what they are. Its overrides are called l, n and g, and the category labels go through a string-resolver helper instead of a plain resource-backed text value. The item should sit on the standard Groupie view-binding item contract, hold its category map as an ordinary Kotlin lazy value, and label each button with its name resource directly. It must keep the same layout, binding and click behaviour. This matters so the item can be read, maintained and kept consistent with the other route list items being aligned the same way.

Today RouteAroundSpotItem extends a base type whose name tells me nothing, and it overrides three single-letter methods. l takes the view binding and a position, casts it to RouteFlagBinding and pushes the lazily built EnumMap into setTimeTableMap. n turns the row view into a binding through RouteFlagBinding.bind. g returns R.layout.route_detail_around_spot_item. The categories field has an equally unclear lazy type, filled from AppUtils.unsynchronizedLazy over AroundSpotCategoriesFactory. Inside the factory, each category's label comes from StringResolver.fromStringRes(UiText.Companion, nameRes).

These signatures already match the Groupie view-binding contract, so I can rebase the class on BindableItem. l becomes bind(ViewBinding, int), n becomes initializeViewBinding(View), and g becomes getLayout(). The categories field becomes kotlin.Lazy, and I keep the unsynchronizedLazy call with a cast, so the map is still built once per item on first bind. Single-thread use on the main thread makes that acceptable. For labels I construct UiText.Resource from nameRes directly. The same text type is used in the highway fare item and in CategoryItemsProvider, where the resolver import goes away as well. That lets me drop StringResolver here rather than keep a second way to say "text from a string resource". The icon width stays route_category_icon_width_wide, and the per-category ItemClickAction wiring does not change.

For the binding I move from the generated static bind to DataBindingUtil.bind(view) cast to RouteFlagBinding, as in the fare item. The binding exposes setTimeTableMap, so it is a data binding and DataBindingUtil should return it. If the layout root were not a data binding layout, DataBindingUtil.bind would throw an IllegalArgumentException. The call would then fail loudly instead of misbinding. The binding class name does not obviously follow from route_detail_around_spot_item, so I still need to check that the layout really produces RouteFlagBinding.

This is part of a wider move: the fare item, the over-time point item and the solmeza point-and-move item switch base class and lazy type in the same way. The solmeza item also renames j and k to hasSameContentAs and isSameAs over Item. Every subclass of the old base has to move together, or calls and overrides will not line up. Any caller that still calls l, n or g directly needs a look too.

A test should pin down several things. getLayout returns route_detail_around_spot_item. Binding passes the same EnumMap instance on repeated binds, which proves the lazy value is built once. Every category in the map carries its own name resource as label text and the wide icon width. Clicking a button routes to that category's action, or to the other-click action where the factory chooses it.